In the place list item, the place's name and its distance appear in each other's slots. The distance is formatted into the name field, and the raw name shows where the distance should be. Each row should show the name in the name view and the formatted distance in the distance view, with the category text and icon tint staying as they are.

When the place is rebound, PlaceItemBinding2 calls TextViewDataBindingKt.setDistance on nameText and TextViewBindingAdapter.setText(distanceText, placeName), so the two values land in the wrong views. I want to fix the targets where the values are bound: distance goes to distanceText and name goes to nameText. I don't want to rename the fields to hide the mismatch, because then the names would no longer describe the views. I'm also reordering how ObnoRaItemBinding4 declares and accepts nameText and distanceText, with the constructor now taking distanceText before nameText. That means the super call here still needs a look, so that each view from the bindings array reaches the field it belongs to. If that call stays in the old order, the swap just moves from the bind code into the constructor. While I'm in this method, I'll write the API check as android.os.Build.VERSION_CODES.LOLLIPOP instead of the bare 21. The value is the same, so the tint still applies only from 21 up.

A test should bind a place with a known name and distance. It should then check that nameText holds the name, that distanceText holds the formatted distance, and that categoryText still holds the type name. It should also cover a place with a null name or distance, to confirm the correct view is cleared.